Several tests in the Oasgames channel test class each wait for an asynchronous result with their own hand-written polling loop: call idle, sleep 10 ms, give up after 500 tries. The copies are repetitive and easy to get slightly wrong. When one times out, the test fails later on an unrelated-looking assertion instead of at the wait itself. Please replace these loops with one common, readable wait so the tests stay short and behave the same way.

Right now awaitPay, the connectFacebook check and the third-payment-code check each run the same loop. It calls idle() and Thread.sleep(10) up to 500 times until a condition holds: pay.events is non-empty, OasgamesWrapper's associatedAccount equals "关联账号成功", or codes.size() reaches 3. If the loop runs out, it simply falls through, and the next assertEquals fails with a message that does not mention the timeout. Three copies of the same pattern in one file is a sign that a shared helper is wanted. The other tests in this suite probably poll the same way, so I'll route the waits through OasisTestSupport.waitFor with a lambda for each condition.

I need to check that waitFor accepts a condition supplier and, like the old loops, pumps the idle work between polls. The idle step matters because the callbacks are probably delivered on that path, so a plain sleep-wait could hang. Its timeout should be at least as generous as the old budget of 500 × 10 ms. Because waitFor may throw checked exceptions, awaitPay's signature widens from InterruptedException to Exception, and callers that declare narrower exceptions need a look. The existing assertions stay as they are. They still pin the exact outcomes: exactly one pay event, the "1:not paid" code, and the associated-account string.